Sharing a balance-game guess with the partner does not work from the answer screen. After picking my own choice and then guessing my partner's, the answer should be written to our couple's shared record, and the guess should be kept on the phone. The answer screen looks for the couple in a place that is never filled in, so the share fails as if we were not connected. The detail screen reads the couple from yet another place. Shares should also stop at one hundred per day: anything past that stays on the phone only.

Right now the share path in BGAnswerClickListener first checks connectivity and fails with the not_connected message when there is no network. It then takes the couple from AppUtils.couple and fails with the same message when that couple or its id is empty. Other screens work from AppUtils.currentCouple, and BGSDetailActivity reads AppUtils.coupleData to find the partner. My guess is that AppUtils.couple is not kept current. If so, a connected user still gets "not connected" when sharing a balance answer. That matches the symptom: the local answer is saved, but nothing reaches the partner.

The fix is to have the listener read AppUtils.currentCouple. BGSDetailActivity should move to currentCouple as well, so the share path and the detail screen resolve the couple from one field. I could instead fill AppUtils.couple wherever currentCouple is set, but that keeps three fields that can drift apart. Pointing both readers at the field the rest of the code already uses is the smaller and clearer change.

The main work is a test in BalanceGameTest that runs the whole flow. Setup has to clear both AppUtils.currentCouple and AppUtils.coupleData, so a couple from one test cannot make another test pass. The new test signs in through FirebaseAuth with a Google credential built from a hand-made token, and reads the uid from the current user. It initialises the app context and gives the active network the internet capability, so the connectivity check passes. It then sets a CoupleData with id "c1" as both currentCouple and coupleData. Building and destroying BalanceActivity acquires today's item. Calling AppUtils.incrementDailyCount 99 times puts the next share at the day's hundredth.

The first part opens BGAnswerActivity with forceShare for that item. It clicks optionA and submits, and checks that the screen has moved to mode 1, which is the guess step. Then it clicks optionB and submits. After the main looper idles, the document "b" plus the item id under Couples/c1/Balance should have answers.uid.choice as 1 and answers.uid.guess as 2. The local row from getBalanceById should hold guess 2, and the screen should be finishing. Those checks cover the real bug: the couple is found, the nested answer lands under the signed-in user's uid, and the choice and guess keep their order.

The second part checks the daily cap. I take a different item and update its row directly to today's acquireDate with myChoice 1 and seal 1, so it is ready for a guess without another trip through the choice step. I open BGAnswerActivity with mode 1, pick optionA and submit. No shared document should exist for that item, and the activity should not be finishing. Leaving it open probably means the user sees the failure instead of being dropped silently. I should confirm how the limit is applied, because the test expects share 100 to go through and share 101 to be refused.

Some edge cases need care. The Firestore reads use getResult right away, which only works if the test environment completes tasks synchronously once the looper idles. I need to check that before relying on it. Leaving the couple or network unset in other tests should still give not_connected, and clearing both couple fields in setup keeps that true. CoupleQuestionTest also clears cachedCoupleId, and it is probably worth checking whether balance tests need the same reset.